The profile remote implementation's updateUserInfo returns a type `g` from a package named `d.a`, which is unclear, and calls a service method that probably does not line up with the API service's user-update call. It should return an RxJava Flowable and forward to the service's real update endpoint, so it builds and callers can subscribe normally.

Right now ProfileRemoteImpl implements UserInfoApi with one method, updateUserInfo. It returns g<BaseBean<UserInfoResponse>>, imported from d.a.g, and passes its RequestBody straight to getApiService().updateUserInfo. The meaning of `g` is unclear. The sibling remote implementations all use the same import, so I am moving every one of them to io.reactivex.Flowable together. The service exposes updateUser for this request, so I point the call there. The other option is to rename the service method to match this class, but the neighbouring implementations also forward to service names that differ from their own method names. I would rather match this class to the service than reshape the service.

UserInfoApi still needs a look so that its updateUserInfo signature returns Flowable. Otherwise the @Override will not compile. The argument is called userId but is a RequestBody. It still passes through unchanged, and no wrapping or mapping happens. A test should mock the service and check two things: updateUser is called once with the exact body, and the Flowable it returns is handed back untouched.